The client utility class no longer builds against the rest of the project. The device and ROM checks, the vibrancy helpers, the sound-effect factory and serializer, the string scanning loop and the entity registry lookup still call helpers and accessors that have been renamed or moved elsewhere. I want the class to compile against the current APIs while keeping its behaviour: the same version thresholds, the same default sound effect, and the same byte layout when an effect is serialized. Other modules depend on these helpers, so the build is blocked until this is fixed.

The class still uses an older surface of its collaborators. It builds `SoundEffect` through setter and getter calls such as `setVolume`, `setVolumes`, `setTtsLength`, `setTips`, `getVoicePort` and `getTts`. It checks device support through `DeviceHelper.isSupportedDevice()` and compares OS names with `CommonUtils3.textEquals`. It walks a string with the custom `IntStepRange`/`IntStepIterator` pair and its `hasMore` flag. It gates the vibrancy helpers on `VibrancySupport.isSupported()`, and it reads `EntityRegistry.entityCount`. Those names no longer match what the other modules expose, so the fix is to point every call site at the current API and leave the logic alone.

For `SoundEffect` I use Kotlin property syntax on the fields it now exposes. Volume stays `volume`. The per-band array becomes `param`, the TTS length becomes `nameLength`, the text becomes `name`, and the tips string becomes `description`. `isInternal` and `isEnabled` become plain booleans. The voice port is the mapping I trust least: the serializer reads `state` where it used to read `getVoicePort()`. I still need to confirm in `SoundEffect` that the fourth constructor argument is what `state` returns. If it is not, the serialized bytes change silently. The TTS bytes also change shape. The old code treated `getTts()` as nullable and fell back to an empty array, while `name` is used directly. I have to check that `name` is non-null in the class, or keep the elvis fallback.

The device checks go through `FeatureFlags.isSupportedDevice()`, which needs a new import, and the name comparisons go through `CommonUtils3.equalsNullable`. The thresholds must not move. The first check needs vos at 8.0 or higher, or funtouch at 17.0 or higher. `isVosOrFuntouchAbove` stays strict: vos above 6.0, funtouch above 15.0. The vibrancy gate is called on `com.bumptech.glide.CommonUtils.isVibrancySupported()` by fully qualified name. It is unclear why it lives in that package, and the fully qualified form avoids a clash with the other `CommonUtils` types in the project.

For the scanning loop I drop the custom range types and their imports and use the standard `0..processed.length - 1` iterator with `hasNext()`. As I read the old constructor, its range was inclusive with step 1, which is what `..` gives. The loop body probably calls a `next`-style method on the iterator, and that call may still be named after the old type. I need to check it and switch it to `next()` or `nextInt()` so it returns an Int index.

The registry lookup now reads `EntityRegistry.INIT_MARKER` into `registryCount`. The name suggests this may touch the object mainly to force it to initialize, not to return a real count. I need to look at how `registryCount` is used further down, before the reflective read of `registeredList`, so that no branch ends up depending on a value that means something else now. The other modules show the same kind of renames, such as `LogHelper.logInt` and `app.earbud3.EarUtils`, so these changes belong to one alignment pass.

Tests should pin down behaviour, not names. `createDefaultSoundEffect` should give id -1, internal true, ten volumes of 50, enabled only when `bleLevel` is below 3, and an empty description in that case. The serializer should give a fixed byte sequence for a known effect, in this order: the padded hex id, then voice port, volume, per-band volumes, TTS length and UTF-8 text. A test with an odd-length hex id checks the leading-zero padding. The OS-version checks need boundary cases at 6.0, 8.0, 15.0 and 17.0 for both vos and funtouch. The scanning helper needs a case where no character fails the check, so the result is null.